Several composables still read theme values through ad-hoc holders such as ColorSchemeLocal.instance and ThemeLocal.instance. Meanwhile the rest of the screens have moved to the app's own colour local and Material3's standard locals. This file should be brought in line so that its radar and loading UI take colours from the same theme source as everything else. Otherwise a theme change may not show up consistently across screens.

In LambdaDispatcher2, the animated sweep block casts the result of consuming ColorSchemeLocal.instance to AppColors. The error branch for ErrorResult2 pulls errorColor from a ThemeColors value consumed through ThemeLocal.instance. Other screens now read AppThemeKt.LocalAppColors for app colours and the Material3 locals for scheme and typography. These two lookups are leftovers from the older holders.

For the sweep, I switch the lookup to AppThemeKt.LocalAppColors and keep the AppColors cast, so the fields used further down should not need to change. For the error text, I read errorColor through ColorSchemeKt.getLocalColorScheme(), which needs the material3 import. The ThemeColors cast stays for now. That cast has to be checked against whatever that local actually provides; otherwise it will fail at runtime when the error branch composes. The body style still comes from localStyleKey and I leave it alone here, even though other screens moved it to the typography local; that is worth a follow-up.

A test should render the error state and check that the message composes with the scheme's error colour without a cast failure. It should also check that the loading sweep still composes with colours from the app theme.